The overview row for book words, and several other screens, still call helper classes whose names give no hint of their purpose. Colour lookups go through d_2.a and debug logging goes through c_2.f from the g.a.a package. Nobody reading the code can tell what these do without digging, so the code is hard to review and maintain. These calls should use clearly named, standard utilities. Behaviour must not change: the row must keep the same background and icon colours when selected and cleared, the same "赞" label colour, and the same debug log text.

Today the row view holder reaches for opaque helpers in four places. `onSelected` and `onCleared` colour `container` and tint `reorderIcon` with `d_2.a(context, R.color...)`. The "赞" branch of `playResultAnimation` sets the label background with `d_2.a(getContext(), R.color.colorPrimary)`. The same method logs the adapter position and word through `c_2.f("ViewHolder", ...)`. From the call shape, `d_2.a` takes a context and a colour resource and returns a colour int, so it most likely resolves a colour. `c_2.f` takes a tag and a message, so it looks like a plain debug log. The names themselves tell a reader nothing.

I'll map each call to a named equivalent and keep the arguments exactly as they are. Colour lookups become `ContextCompat.getColor` from androidx. That is the standard API for this, and it is what I'm already switching to in the cloze view. Logging goes to `Logger.log` with the same tag and message string. I could wrap these behind a small local helper instead, but that only adds another layer of indirection, which is the thing I'm trying to remove. The "多练习" branch stays as it is, since it already uses `Colour.warning()`. The two `g.a.a` imports go away so nothing in this file still depends on that package.

Other files have the same problem and need the same treatment. Toasts via `e_2` move to named toast methods. Other `c_2` variants move to logging calls. A density helper becomes a dp-to-px call. One stray `AppConfig.debug` becomes `DEBUG`. I still need to check the rest of the project for leftover `g.a.a` or `d.a.a` references before the build is clean. To verify, I'll check three things. First, a selected row shows `colorPrimaryDark` with a white handle. Second, a cleared row shows white with the `textlight` handle. Third, a non-wrong result gets a `colorPrimary` label reading "赞", and the log line still carries the position and word.